The queue in the main screen that holds pending scene changes is named as if it held dialog data. Its add and remove helpers are described as generic "effects" on tiles. In fact each entry is a door state change, stored as scene id, door index and state, and applied when that scene is displayed. Script command 35, the task reward handlers and the save/load code all use these misleading names, so anyone tracing door behaviour is sent the wrong way. I want the field, the helpers and the comment to say what they actually do. Saves and gameplay must not change.

The static field `dialogTable` in MainScreen is an int[][] where each row holds three values. `addEffect` appends a row by copying the array into one that is one longer. `removeEffect` drops a row by index. Each tick, after the script commands run and the view is drawn, the code walks the table. For each row whose first value equals `GameState.sceneId`, or where both that value and the current scene id are below 100, it calls `MapData.updateDoorFlag` with the row's second and third values. It also sets `dirOffset` on `GameState.mapItems[value + ScriptController.doorStart]` to the third value shifted left by 8. It then removes every row that has just been applied. So the rows are scene id, door index and door state, and nothing here touches dialog or raw tiles.

The problem is the names. `dialogTable`, `addEffect`, and the comment's talk of a "map id, tile index, value" all describe something the code does not do. In ScriptController, case 35 even stores the door index in a local called `effectValue`. Anyone reading the script handler or the task reward code in GameContext (reward type 5 in two places) gets no hint that these calls open or close doors in a scene the player may not be in yet.

I am choosing a straight rename, not a restructure such as a list or a small class for the entries. The reason is that the save code writes the structure row by row, as a row count, then a per-row length, then ints. Restore rebuilds it the same way. Keeping the int[][] shape means the save format and all array logic stay exactly as they are. So I rename the field to `doorChanges` and the helpers to `queueDoorChange` and `removeDoorChange`, and the parameters to sceneId, doorIndex and doorState. I also update the comment. Inside the append path, the line that nulls the field just before assigning the grown array does nothing, so I drop it. Behaviour does not change.

Every caller has to follow the rename. That means the case 35 handler, which can pass the script line's third value directly without the misleading local. It also means both reward type 5 call sites in GameContext and the save and restore routines that read and write the field. The new-game reset path in MainScreen, which clears the field, needs the rename too. Since the field is public, I should search the rest of the project for any other reference before building.

I am leaving the edge cases as they are. The scenes below 100 match one another as a group, and after any removal the loop restarts with i = -1. It breaks out early when the last row is removed and the field becomes null. In `removeDoorChange`, the second copy loop sizes its inner loop by `doorChanges[row].length` while reading from `row + 1`. That is harmless when every row has three entries. Restore can leave a row null when its stored length is zero, though, so that copy loop probably deserves a separate look. It is not part of this rename.

A test should check that queuing a change for a scene, then ticking while that scene is shown, updates the door flag and the item's `dirOffset`, and empties the queue. It should check that two changes for scenes below 100 both apply while any scene below 100 is current. It should check that a change for another scene stays queued. A save and restore round trip should bring back the same rows, and starting a new game should clear them.